When the game calls show for the interstitial location twice in quick succession, before the first ad reaches the screen, both calls report success and the same cached ad gets shown again or crashes on a null. The second call should report not ready, and only one impression should happen. Separately, the all-providers-failed callback passes the wrong object as the source.

Today the show path in InterstitialsImpl checks isNetworkAvailable() and that mCachedAd is non-null, sets adShown, and posts a Runnable to the UI thread. That Runnable reads mCachedAd, calls show(), logs "Ad Impression" with its name, and only then nulls mCachedAd and resets mIndex to 0. A second show on the game thread before the Runnable runs still finds mCachedAd set, so it also returns true and posts another Runnable. The first Runnable then clears the field, and the second one dereferences null. I'll capture mCachedAd into a final local and clear the field right away on the calling thread, so the Runnable uses the captured instance. Clearing it inside the Runnable, as now, is what leaves the gap. mIndex still resets inside the Runnable after the show. Probably this field is only touched from the game thread and the UI thread in this order; a lock seems unnecessary for this case.

In the failure path inside the anonymous class, `this` refers to the inner Runnable, not the location, so onLocationFailed gets the wrong object. It should pass InterstitialsImpl.this. A test should call show twice from a non-UI thread and expect Ready then NotReady, and then exactly one "onShown interstitial" once the ad closes.